Two database-handle problems in SBDBHelper need fixing. If openReadableDB runs first, a later openRWDB hands back that same read-only handle, so callers that expect to write get a database they cannot write to. Also, createRWDB sets the schema version before creating the tables and does so outside any transaction. If table creation fails partway, the file is left claiming the current version with missing tables. Writers should always get a writable handle, and creation should be all-or-nothing.

Today openRWDB returns mDatabase whenever it is non-null. That includes the read-only handle cached by openReadableDB, so the "RW" in the name is not guaranteed. I want openRWDB to check isReadOnly on the cached handle. If it is writable, return it as before. If it is read-only, close it, clear mDatabase, and fall through to the normal open path. Simply opening a second writable handle alongside the cached one would leave two handles to the same file, which is why I close first. Anyone still holding the old read-only reference will find it closed; I should probably look at the callers of openReadableDB to see whether any keep it around.

In createRWDB, setVersion runs, mDatabase is assigned, and onCreate runs with no transaction around any of it. A CREATE TABLE failure therefore leaves a versioned but incomplete file behind, plus a cached handle pointing at it. I'll wrap setVersion and onCreate in beginTransaction/endTransaction. mDatabase still has to be assigned before onCreate, because onCreate writes through it. If the transaction doesn't succeed, the finally block clears mDatabase and closes the db, and the exception still propagates. On that path mDBFileVersion is never set.

The Javadoc on openRWDB, openReadableDB and createRWDB needs updating to match the new behaviour. Tests should pin down three things. First, openReadableDB followed by openRWDB yields a handle that is not read-only and can be written. Second, a forced failure in onCreate leaves the file at version 0 with no partial tables, and a later call does not return a stale handle. Third, a normal createRWDB still reports CUR_VERSION.